The MIDlet startup and pause code is harder to read than it needs to be. A thread is started through a temporary variable that is assigned inside an expression and never used again. The comments also call `GameConfig.state` a "mode". Tidy this up without changing behaviour.

In `startApp`, on the first start the code builds `canvas`, makes it current, and then declares a `Thread t` only to assign and start it inside a parenthesised expression. Nothing reads `t` afterwards, so the local adds noise and nothing else. Starting `new Thread(canvas)` directly does the same thing. The `isStart` guard and the order of calls stay as they are. The comments on the `canvas` field and in `pauseApp` talk about "mode 5", but the code tests `GameConfig.state == 5` and sets it to 14. Calling it "state" matches the field name and removes a second term for one concept.

I'm doing the same cleanup in `MainCanvas` at the same time: dropping redundant casts, inlining temporaries in `hideNotify` and `saveRecord`, and letting `shrinkImage` actually use its `sx`/`sy` arguments. That last one depends on the caller already passing 0.8. None of this should change behaviour. A quick check is enough: first start shows the canvas and runs its loop, a second `startApp` does not start another thread, and pausing in state 5 still moves to state 14.